PageClickContent and VariationOptionsContent call helpers through unclear names and an import path (app.pages.ClickModifiers) that no longer matches where ClickModifiers now lives, so this file is hard to read and out of step with the rest of the app. The calls should point at clearly named, current locations while behaving the same.

Right now PageClickContent calls ClickModifiers, imported from app.pages, passing pageViewModel, onSelectionChange, showClearHistoryConfirmation and onDismiss. VariationOptionsContent renders each variation through io.channel.com.bumptech.glide.d_2.l, whose name says nothing about what it draws. Another file already imports ClickModifiers from app.core, so I'll point this file's import there too. The clear-history dialog is presumably rendered by the ChatSupportButton member of ClickModifiers. Because I call that member directly and not through the Compose plugin, I pass currentComposer and a changed mask of 0 myself. That means importing currentComposer. Per variation, I switch to app.product.ui3.VariationOption and keep the argument order the same: modifier, current, variation and so on.

I still need to check that ChatSupportButton really takes these parameters plus the composer and mask, and that VariationOption's signature lines up with the old call. A test should pin down two things. First, the confirmation appears only when showClearHistoryConfirmation is true, and onDismiss closes it. Second, each variation still renders with isSelected true exactly when it equals selectedVariation.